When a note is opened for today's date, the reminder checkbox sometimes does not appear. It appears only if the two calendars happen to land in the same millisecond. A note dated today should always offer a reminder, in both note editors, on any device speed.

Right now the editor builds validDate from Calendar.getInstance() and then calls set(year, month - 1, day). That call changes only the date fields, so validDate keeps the time of day at which it was created. currentDate is created after it. If even one millisecond passes between the two, currentDate is later than validDate for a note dated today. Neither the equality check nor the "validDate later" check passes, so remaind stays hidden. The cause is the order in which the two calendars are created.

The smallest fix is to create currentDate first. For today, validDate then carries a time at or after currentDate, and the checkbox shows. Past dates still compare earlier and stay hidden. Future dates are unaffected. I could strip the time fields and compare dates only, but reordering keeps the existing "not earlier than the current moment" meaning. The same ordering bug probably exists in Notes_Fragment, so both editors need the change, and the comments should explain why currentDate comes first. A test should force each Calendar.getInstance() to take a couple of milliseconds. It should then assert that remaind is VISIBLE when either editor opens on today's date.